The FAT cache only works on volumes with 8 KiB clusters. The FAT-sync staging buffer size and the cluster-to-FAT-entry mapping both assume that cluster size, so any other size makes lookups land on the wrong FAT cluster or overflow the buffer. Separately, reading or writing the end-of-chain or free markers fails validation as if they were bad data clusters. The cache should work for any cluster size and accept those markers.

Right now the constructor allocates m_pbFatsyncBuf as a fixed 24576 bytes. That is three 8192-byte clusters, matching the "up to 3 dirty FAT clusters" comment and the three-slot m_psyncClu. The entry lookup divides the cluster number by 2048 and takes the remainder by 2048 to find the FAT cluster and the entry offset. That assumes 8192/4 entries per cluster. Meanwhile byteoffset already multiplies by m_fat.m_device.m_disk.m_clustersize, so on any other cluster size the two halves disagree and the read hits the wrong place. I'll size the buffer and the length check as 3 times dev.m_disk.m_clustersize. I'll derive entries per cluster as m_clustersize/4, keeping the four-byte entry width the LE dword parse already assumes.

The marker handling is also broken. The guard before validating setvalue uses ||, so it is always true, and testADataCluster runs even for kEofFatMarker and kFreeFatMarker. That should be &&, so only real cluster numbers get checked. The same applies to the returned nextCluster: a chain's last entry legitimately holds the EOF marker, and unallocated entries hold the free marker, so validation must skip both. I leave the isCrossAdf call as it is; whether it copes with markers probably needs a look. Tests should cover lookups on volumes with cluster sizes other than 8 KiB, reading an entry at the end of a chain, reading a free entry, and setting entries to EOF and to free without an exception.